When tests run in parallel and several of them store dependent data at the same moment, entries can go missing or the store can be corrupted. This applies to both the per-test dependent data and the global dependent data. The backing maps are plain HashMaps and nothing coordinates access to them. A later test that reads a value saved by an earlier one can then find nothing and fail for reasons unrelated to what it checks. Every value added by parallel tests should be kept and should be readable afterwards. Reads and file writes should see a consistent state.

TestDataManager keeps two static maps, dependentTestData and dependentGlobalTestData, both plain HashMaps. The doc comment on them says outright that concurrent adds are not coordinated. The add methods call computeIfAbsent to create the inner per-name map and then put the key into it. That inner map is also a HashMap. Two threads adding at once can race on the outer resize and on inner map creation, and each inner put is unprotected too. Entries get lost, or the structure breaks. The get methods and the write methods read these same maps while adds may still be in progress.

The simplest fix that covers all of this is to make every add, get and write method static synchronized, so they share the class lock. The code might suggest switching the outer maps to ConcurrentHashMap instead. That would still leave the inner HashMaps unguarded, and the write methods would serialize a map that another thread could be changing mid-write. One lock held by all six methods makes each add atomic and gives the file write a stable snapshot. Contention is not a concern, because these calls are short and rare compared with test runtime. The get methods still hand back the live inner map, so a caller that iterates it while another thread adds to it is outside the lock. I'll update the field comment so it describes the locking rule instead of the missing coordination.

A test should run several threads at once, each adding many distinct names to both stores. After the pool terminates, it should assert that every name reads back exactly its one entry through getDependantTestData and getDependantGlobalTestData. Checking every name is what exposes lost entries.